When writing an event to the Android calendar fails, the writer logs a message and returns null. Examples are a device time-zone change since import review, a duplicate title and time on the calendar, an invalid title, or the provider failing to create or confirm the timed series. Messages such as "Enter a valid event title" are meant for the person using the app, but they only reach a log. The same is true in the sibling create, setup, sync and feed-fetch paths. Each failure reason should be reported the same way everywhere, so it can be shown or acted on rather than lost.

In `CalendarEventWriter`, each refusal writes a message through `Logger.error` or `Logger.warn` and then returns null. The caller sees only the null, so the reason is gone. That reason could be the zone id no longer matching `ZoneId.systemDefault()`, the account type not being `CalendarType.ANDROID`, an existing event with the same title and start/end instants, a null check cursor, or the insert or confirm step not succeeding. Many of these texts are phrased for a user ("Preview the file again."), which suggests they were always meant to be surfaced.

I'll route every one of these calls through a single failure-reporting entry point instead of the logger, keeping the same message text and the same error versus warning split. Changing the return type to carry a reason is the other option the code suggests. But the null-return contract runs through a suspend lambda, and the same pattern repeats in `CreateEventTask`, `CalendarSetupSuspend`, `CalendarSyncAction`, `SyncTask` and `CalendarFeedFetcher`. Reworking all those signatures and their callers is far more churn than redirecting the report. Two of those files, `CalendarSyncAction` and `SyncTask`, use differently named methods (`warning`, `reportError`, `reportInvalid`), so each needs the matching counterpart, and the remaining call sites probably need the same sweep.

Control flow must not move: each branch still returns null right after reporting, and `Boolean.TRUE` is still returned only after `confirmDetails`. Tests should drive each refusal branch and pin down three things: the null result, the exact message text, and its severity. The cases are a changed zone id, a non-Android account, a duplicate event, a null existing-event cursor, an insert that creates nothing, a failed confirm, and an invalid title. The success path should report nothing.